Prices arrive from the server in hundredths of a coin, and the purchase dialogs truncate them. A price of 2.5 coins shows as 2 and counts as affordable with 2 coins. The dialogs should show the fraction and compare the full amounts. The stub server needs a way for tests to set a document's price.

The purchase dialogs parse `coin` and `pass.getCoin()` and divide them by 100 as ints. A price of 250 hundredths therefore shows as 2, and a balance of 200 also shows as 2. The `i <= j` check then opens the purchase dialog rather than the top-up one. I'll format both amounts with a `DecimalFormat("0.##")` each for display. The comparison will use the raw hundredths, since comparing formatted strings would not work. The order keeps passing the raw sale value as before.

To test this I need a document priced with a fraction. Stub documents carry their `sale_type` and `sale`. I'll add a helper to `TestPayments` that sets both under the server's lock, as `creditCoins` does, and returns the previous pair. The test can then restore them in a finally block and not leak into other tests. The test should check that the list shows 2.5 and that a balance of 2 opens the top-up dialog, "金币不足请充值". That dialog should read exactly "购买需要2.5金币,当前余额:2金币。10金币=1元".